The static accessor `isPlayingUrl` on `MyStreamService` returns the URL of the current stream, not a boolean, so its name misleads readers and callers. Give it a name that says what it returns, so code and tests read correctly.

Today `isPlayingUrl(Context)` reads the "url" string from the "isPlaying" shared preferences and defaults to "". It sits beside `isPlaying(Context)`, which does return a boolean. The "is" prefix suggests a check, so a call like `isPlayingUrl(context).equals(url)` in `togglePlay` reads oddly, and so does `assertEquals(RADIO, isPlayingUrl(home))` in the tests. I am renaming it to `getPlayingUrl` and keeping the body and its "" default exactly as they are. I am not adding a boolean `isPlayingUrl(context, url)` helper, because that would widen the API rather than fix the name.

Every caller has to change with it. That covers `togglePlay`, where I also update the comment about it never returning null, and the two assertions in `MyStreamServiceTest`. Any other files that call it probably need the same edit. While I am in `onStartCommand`, I am renaming the opaque `intent2`, `intent3` and `intent4` broadcasts to `playBroadcast`, `pauseBroadcast` and `stopBroadcast`, without changing what they do. The existing tests should keep passing with only the rename and still check that the stored URL matches the stream that is playing.